The scroll listeners in GoodsRecyclerView, and in the other list and adapter classes, call the image loader and RecyclerView through unclear single-letter names such as e_2.b(...).c() and RecyclerView.m. Nobody can tell what these calls do. They should be written against the real Glide and RecyclerView APIs so the code can be read, maintained and built against the published libraries.

In GoodsRecyclerView the two inner listeners, IntermediateStateListener and LoadMoreStateListener, extend RecyclerView.m. IntermediateStateListener calls e_2.b(context).c() when the scroll state is SCROLL_STATE_IDLE and e_2.b(context).b() otherwise. Read that way, m is the scroll listener base class, e_2.b is the Glide entry point, c resumes requests and b pauses them. That is the usual pattern of pausing image loads while the list scrolls. So I replace m with RecyclerView.OnScrollListener, e_2 with Glide.with, c() with resumeRequests() and b() with pauseRequests(). The behaviour stays exactly the same; only the names become readable.

The same names run through GoodsPageView, the grid and guide adapters, and GoodsListAdapter, where a_2 and w are probably Adapter and ViewHolder and the a/b chain is probably load, placeholder, override, centerCrop and into. The other files need the same renaming together, or the project will not compile, and the remaining unseen files need a look too. A useful test is that the project builds, and that images still pause during a scroll and resume once the list is idle.